In the chat room presenter, uploadVideo and uploadImages each repeat the same setup before sending media: find the loaded thread, get the hosting Activity, and build a legacy thread presenter. This duplication makes the two upload paths easy to drift apart. The setup should be written once, and sending videos and images must behave exactly as it does today.

Right now uploadVideo and uploadImages both take threadData, return early if it is null, then cast view.context to Activity and return early if that fails. Both then build a LegacyThreadPresenter from a LegacyThreadView, the activity, and the thread's groupDB._id and threadDB._id. Only the last call differs: sendVideoMessage in one, sendImageMessage in the other. If one copy is later changed, say to pass a different id, the two paths would quietly diverge.

I'll move the lookup into a private helper that returns a nullable LegacyThreadPresenter, and have each upload method call its send function through a safe call. The early exits stay the same. If the chat isn't loaded yet, or the context isn't an Activity, nothing is sent and the call returns quietly. A nullable return fits better here than a helper taking a lambda, because both callers are one-liners. A fresh presenter is still built for each upload, just as now. A test should confirm that neither upload sends anything when threadData is null or the context is not an Activity, and that each upload otherwise reaches the matching send method with the same path, result and replyTo it was given.